On Android 10 and up, and on older versions too, the app asks for its runtime permissions (fine and coarse location, camera, write and read storage) only when none of the five is granted. A user who has already allowed location is never asked for the camera or storage, so taking photos later fails. The app should ask whenever any one of them is missing. Separately, when the lookup of the registered user or the list of person codes fails partway, the open query cursor is left unclosed. It should be closed on error as well.

The permission check sits in two branches, one for `Build.VERSION.SDK_INT >= 29` and another one below it. Both join the five `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` tests with `&&`. The comment in the first branch states the effect: the request is made only when all five are missing. So granting a single permission, say location from an earlier prompt or from settings, blocks the request for all the others. Camera and storage then stay denied with no prompt. That is the reported problem, and the cause is the operator alone.

The fix is to join the five tests with `||` in both branches, so the request goes out as soon as any one is missing. I could instead check each permission on its own and ask only for the missing ones. But the request that follows already handles the whole set, and the system skips anything already granted, so changing the operator is the smallest change that gives the wanted behaviour. I also have to rewrite the comment in the first branch so it no longer describes the all-missing rule. Both branches need the same edit. If I fixed only the Android 10 branch, older devices would keep the old behaviour.

The second issue is in `BuscaURegistrado` and `buscaPersonFin`. In the first, `c` is declared as a non-null `val Cursor` outside the `try`. In the second, `val c = db.rawQuery(...)` is local to the `try`. Each function closes the cursor and the database at the end of the `try`. The `catch` only closes `db` when it is open. If anything throws after the query opens the cursor, for example while reading columns or in the remote calls that `BuscaURegistrado` makes per row, the cursor leaks. I will declare `var c: Cursor? = null` before the `try` in both functions, assign it from the query, and call `c?.close()` in the `catch` before the database is closed.

A few edge cases. If `rawQuery` itself throws, `c` is still null and the safe call does nothing. If the exception happens after the normal `c.close()`, for instance in `db.close()`, the `catch` closes the cursor a second time. As far as I know a second close on an Android cursor does nothing harmful, but that is worth confirming. Inside the `try`, Kotlin smart-casts the local `var` after it is assigned, so the existing `c.count` and `c.close()` calls should still compile. I need to check that `c` is not captured in a lambda anywhere in `BuscaURegistrado`, because that would break the smart cast.

The return behaviour of `buscaPersonFin` should not change. Its comment says the result is "" both for no rows and on error, and the `catch` still goes on to build the error message through `ErrorFormatter` as before. Only the cleanup order grows by one call.

For tests, the important one grants only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, starts the activity, and asserts that the last permission request includes `CAMERA`. Under the current `&&` rule no request would be made at all. An existing test that starts with nothing granted should still see a request. The cursor cleanup is hard to observe directly, so I will probably rely on review there and on the current lookup tests still passing.